SEG-Y import no longer fits the reworked RefractionContext. It still reads the project directory, the grid rotation, spacing and origin straight from public context fields, and it calls the old finish, commit and setGrid entry points. The import should finish by refreshing the context, saving the project and, for rotated surveys, rebuilding the rotated grid from the project's current 3D grid conversion.

Right now SegyImportAction takes projectDirectory from context.projectDirectory. After appending traces it calls finish() and then rebuilds the trace table indexers. At the end it calls commit(), and if the survey is rotated it makes a RotatedGrid from the gridRotation, gridSpacing, gridOriginX and gridOriginY fields and passes it to setGrid. The context now exposes its state through accessors. RebinPanel already uses refresh(), getGrid3DConversion() and setCoordinateFrame(), and the tests set the project with setProjectPath and read the grid back through getGrid3DConversion(). So the import should do the same. It gets the directory from projectPath(), calls refresh() where it used to call finish(), calls saveProject() in place of commit(), and passes the grid to setCoordinateFrame.

For the rotated grid I take rotation, inlineBinSize(), originX() and originY() from getGrid3DConversion(). I don't keep a separate copy of those values, so the grid can't drift from what Rebin changes. Spacing is now the inline bin size only. That is probably fine because the old code also had just one spacing value, but crossline-anisotropic grids still need a look. A test should import into a rotated project and check that the coordinate frame's rotation, spacing and origin match the conversion.